The list-layout code uses the name ItemInfo for the class that holds a measured list item's key, index, offsets and placeables. Grid code uses GridItemInfo for its counterpart. These names read like the public layout-info interfaces, so it is hard to tell which type a cast or parameter refers to. I want the measured-item classes named for what they are, consistently across list and grid code, with behaviour unchanged.

LaneIndexComparator casts both arguments to ItemInfo in each of its two branches and reads their key. It looks up the index through the LazyLayoutKeyIndexMap held in provider.payload and passes the two results to compareValues. The default branch swaps o1 and o2 to reverse the order. The class name ItemInfo says nothing about whether this is a measured item or a public info object, and the grid twin GridItemInfo has the same issue. So I am renaming them to LazyListMeasuredItem and LazyGridMeasuredItem. A typealias or wrapper would leave the old names visible in every cast, so a plain rename is cleaner.

In this file only the casts and local types change. The branch structure, the argument swap, and the re-read of provider.payload on every compare all stay as they are. The same rename has to reach PlaceableOrderComparator and its doc comment, getLastPlacedIndex, and ServiceConnection's writeFixed, writeVarint and writeAll. Any remaining references elsewhere still need a search. Existing comparator tests should pass untouched: order 0 ascends by key index, the default order descends, and items whose keys map to the same index compare equal.